In the dependency check helper, the variable that holds the fully qualified class name to probe for is called `token`. That reads like an auth or session token, which is misleading in a class that deals with ad providers. Please rename it so the code says it is a class name. Keep the behaviour, log messages and error text exactly as they are.

Today `verifyDependency` sets a local `token` to a fully qualified class name for each known provider. It is `com.google.android.gms.ads.admanager.AdManagerAdView` for "dfp" and `com.facebook.ads.NativeAd` for "facebook". That value goes to `isClassAvailable`, whose parameter is also called `token`, and it is used there in the debug logs and in `Class.forName`. The value is only ever a class name. In SDK code that handles ads, "token" suggests a credential and sends readers looking in the wrong place. I'm renaming both the local and the parameter to `className`, which matches how the log text already describes it ("checking presence of class").

This is a rename only. The switch cases, the `dependencyError` strings, the default branch and the catch of `Exception` all stay as they are. The log output doesn't change either, because only the variable name changes inside the concatenation. The comment says `Class.forName` also initializes the class and that only `Exception` subclasses are caught. That stays true and is out of scope here. `isClassAvailable` is private, so other callers would have to be in this same class. I'll check with a project-wide search that no other `token` usage in the file refers to these. Existing tests of dependency verification should pass unchanged. A check that "dfp" and "facebook" still report availability correctly is enough.